The stage loader and the frame reader in TileSet still use placeholder local names such as s, b, n, n2 through n7, array and array2. This makes the frame layout and the mirroring loop hard to follow. You have to trace every line to see which value is a cell count, which is a pixel width, and which is a row offset. Please give these locals descriptive names so the code reads the way the comments already explain it. Behaviour, file format handling and the public method signature must stay exactly as they are.

Right now loadStage takes its stage number as s and branches on it in three places. Those are the outer switch, the nested switch for stages 1 to 4, and the final check that calls System.gc() after stage 4. In stage 0 it stores the current images and imageIds arrays in locals called array and array2. It then allocates larger arrays of totalSize plus imageCount, copies the old entries down from writeIndex, and resets writeIndex to imageCount. readFrames is worse. The mirroring flag is b, the cell count is n, the loop index is n2, and the per-cell width and height are a second s and s2. The pixel count is n3, and the mirror loop uses n5, n6 and n7 for row start, row and column.

The cause is only naming. Nothing is computed incorrectly, but the comments already describe things in words like "cell", "width", "height", "column" and "row" that the placeholder names never use. A reader has to keep a mental table, and mixing up s, the width, with s2, the height, in the mirroring expressions is easy. I plan to rename in place: stage for the parameter, oldImages and oldIds for the saved arrays, and mirrored for the flag. In readFrames I'll use cells and cell, pixelWidth and pixelHeight, size and i, and rowStart, row and c. The comment on the row reversal should then refer to column c and pixelWidth - 1 - c, so it matches the code.

I'm not going to restructure anything while I'm here. The code invites some cleanups, such as pulling the repeated mirrored ? (cells << 1) : cells into a local, or folding the offset copies. Any of those would change statement order or allocation patterns in code that reads a binary stream, and the aim here is a change that is obviously behaviour-preserving. For the same reason the odd sequence stays as it is: pixelBuffer is assigned a fresh array and then set.pixels[cell] is nulled for zero-sized cells. Renaming the parameter of a public static method does not affect callers, since Java binds arguments by position.

There are a few things to watch while renaming. The inner width variable in readFrames was also named s, the same as loadStage's parameter. The two are in different methods, so there is no clash, but each use has to be renamed in the right scope. I'll use c rather than col only to keep the long mirroring line readable. I also need to make sure no new name shadows a field. TileSet has fields such as offsetX, cellWidth, pixels and palette. The new locals cells, cell, size, pixelWidth and pixelHeight have to stay distinct from cellWidth and cellPixelW, and the mirrored offset must still read set.cellWidth, not the local cellWidth, exactly as before.

No other file needs to change, because only local names and one parameter name move. The class's fields and method signatures keep their types and arity, so callers of loadStage and readFrames are unaffected. It is still worth a quick search to confirm nothing reflects on parameter names.

For testing, the important thing is that the output stays identical. One test should feed readFrames a small stream with an id of 10000 or more. It should have a cell that is not square, with different pixel width and height, so that swapping width and height would be caught. It should also have a non-zero offsetX. The test then checks that the mirrored cell's pixels are each row reversed and that its offsetX equals cellWidth minus pixelWidth minus the original offset. A second case should use a zero-width cell and confirm that both pixels entries stay null. For loadStage stage 0, a test should check that existing images and ids are copied to the front and that writeIndex ends at imageCount.